The drawer callback on the sport screen no longer lines up with the rest of the project. It refers to a null-check helper, to fragment accessors, and to binding fields for the drawer panel and its text view under names that the surrounding code no longer uses, so it does not build alongside the sibling callbacks and listeners. The callback should work against the current names while behaving exactly as it does now. The drawer must still show the returned text when a String arrives and hide in every other case.

Right now `DrawTextCallback` imports `Intrinsics` from `f.c.b` and calls `Intrinsics.a` as its not-null assertion. It reaches the fragment's binding through `SportFragment.getBinding` and touches `drawLy` and `contentTv`. In `onSuccess`, anything that is not a String, null included, sets the drawer to 8 (gone) and returns. A String sets the drawer to 0 (visible) and puts the text into the text view. `onApiError` hides the drawer.

The neighbouring classes, `DrawerCloseClick` and `RecChallengeCallback`, are moving to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and to the `SportFragment.access$getBinding$p` accessor. The binding exposes the drawer as `panelOne`, and I am probably right that the text view is `valueText`, though I should check that in the layout. This class has to follow the same conventions or it will not build against the others. I am mapping each name one for one rather than restructuring the callback or calling the views directly, because the goal is name alignment, not new behaviour. I am leaving the assertion message strings ("binding.drawLy", "binding.contentTv") untouched, since they are only diagnostic labels and the sibling classes keep their old labels too.

The edge cases stay as they are. The null case is already covered by the `instanceof` check, so the explicit `obj == null` test is redundant but harmless. Other files that still use the old accessor or field names need the same update. A test should pin down three things: a String result makes the drawer visible and sets exactly that text, a null or non-String result leaves the drawer gone, and an API error leaves the drawer gone.